Some parameter and local names in CommonHttpService misdescribe the values they carry, and that makes the request code easy to misread. setPwd takes a parameter called inviteCode, but the value goes out as the "token" field. guestBindIdcard takes password and inviteCode, but they go out as "sid" and "code", and the sid is what feeds the sign. Callers and reviewers are steered wrong by these names. The names should match what each value means on the wire, with no change to the request bodies, signatures or behaviour.

In setPwd, the inviteCode parameter is only ever written into the map under "token". So it is a token, not an invite code. In guestBindIdcard, the password argument is not a password at all. It becomes "sid", and it is hashed with the username, a timestamp and KEY to make the sign. inviteCode lands under "code". Someone reading the method would think a user password is being signed, which is not the case. In the phone-code login path, the string that gets MD5'd into the token is called tempBuilder, though no builder is involved. I'll call it tokenSource.

I rename only. I could add comments to explain the odd names, but the code already gives the wire key in each map.put, so matching the identifiers to those keys is simpler and stays accurate. Parameter order, types and the map keys all stay the same. So do the concatenation order in the sign and the MD5 input, so the server sees identical requests. Java call sites pass values by position, so callers compile unchanged. Still, I should check each caller of setPwd and guestBindIdcard, to make sure the argument it passes in each slot really is a token, sid or code. If a caller really passes a password into the sid slot, that is a separate issue to raise, not something to hide behind the new name. The same cleanup runs through the dialog and view utility classes, so I'll keep naming consistent there too.

A test should pin down that the request maps and sign values are byte-for-byte the same as before for fixed inputs. That means the same keys and values for setPwd and guestBindIdcard, the same sign for a given username, sid and timestamp, and the same lowercase token for the login request.